When a storage, camera or microphone permission has been permanently denied, or when the user taps a row that already shows as granted on the privacy settings screen, the app is supposed to send them somewhere they can actually manage the permission. Today these taps just relaunch our own app, which does nothing useful, and the user has no way to change the permission from there. The same dead end shows up in several "go to settings" dialogs across the app. Users should land on this app's page in the system settings, where they can grant or revoke permissions.

On the privacy settings screen, each of the photo, camera and audio rows has the same flow. If the label equals agreeText, the tap calls AppUtils.launchApp with AppUtils.getAppPackageName(). Otherwise it calls requestPermissions with a row code ("3", "2" or "4"). A grant updates the label. A denial does nothing unless PermissionUtils.isAnyPermanentlyDenied reports the relevant permission set as permanently denied, and then it launches our own package again. Launching the app we are already in brings the user back to it. The system never shows the permission controls, so both the "manage a granted permission" path and the "recover from a permanent denial" path go nowhere.

The fix is to open the app details page in system settings at every one of these points. AppUtils appears to have getSettingsIntent, which I expect builds that intent for our package, plus a general startActivity helper. Pairing the two keeps each call site to a single line, and I don't need a new helper or hand-built Intent code in each activity. I still want to confirm that getSettingsIntent targets our own package and adds the flags needed when it is started from a non-activity context. I also leave the request codes, the label logic and the "a denial never writes disagreeText" behaviour as they are. Only the destination changes. The comments that describe the old launchApp path need to be reworded so they keep matching the code.

The same wrong call sits elsewhere, so those places change together with this one. They are the permanent-denial dialogs in AmericanActivity and ImagePickerFragment (both the storage dialog and the camera branch), the positive button in SelectVideoCell's "无法访问您的相册" dialog, openAppSettings in ImagePreviewDialogFragment, and onCopyUserIdClick in MineFragment. That last one is odd, because a handler named for copying a user id opens settings. It probably deserves a separate look, but I am only swapping its target to match the rest. One edge case: after the user changes a permission in settings and comes back, the row labels only reflect the new state if something refreshes them on resume. I should check that, though it is outside this change.

A test should check two things for each row. Tapping a row whose label is agreeText starts an intent that resolves to the system app-details settings for our package. A permanently denied request does the same. A plain denial must start nothing and must leave the label unchanged.